Binding code reaches its helpers through several scattered holder classes and inconsistent names. ProgressCardBinding reads a shared TypedValue from its own holder class, while the other bindings use BindingAdapters. All bindings should go through one consistent helper class, so the codebase is easier to follow and maintain.

Right now ProgressCardBinding imports resources.TypedValueHolder and reads TypedValueHolder.typedValue in its binding pass, just before it sets the progress on the ProgressBar. The local value is never used. It only appears to be read so that the holding class gets initialized. Other bindings already read a similar field from BindingAdapters, but under the name typedValue. Image loading is also split across loadImage and setSrc, and clickable text goes through ClickableTextAdapter. I am moving all of this into app.helper.BindingAdapters and renaming the shared field to tempValue.

In this file that means swapping the import and reading BindingAdapters.tempValue. I am keeping the read rather than deleting it, because it probably exists to trigger class initialization, as another binding's comment says. The sibling progress bindings, the image bindings and the login binding need the matching renames. Once that is done, TypedValueHolder and ClickableTextAdapter probably have no callers left, but that still needs checking. A compile plus a check that the progress bar still shows the bound value is enough to test it.